In CommTask, and in the matching helpers in the other task classes, resizeImage first copies its parameter into a local named BitmapOrg. That name breaks Java naming conventions and duplicates the parameter. The aim is cleaner, consistent code in every copy of the helper, with resizing behaving exactly as it does now.

Today resizeImage assigns the incoming bitmap to a local called BitmapOrg. It then reads the width and height from that local and passes it to Bitmap.createBitmap along with a Matrix scaled to maxWidth. The local is a plain alias of the parameter, so it does nothing. Its capitalised name also makes it look like a type, which confuses anyone reading the method. I'm removing the alias and using the bitmap parameter directly for getWidth, getHeight and createBitmap.

An alternative would be to rename the local to lower camel case. That still leaves a pointless second reference, so dropping it is simpler. The same copy-pasted method exists in M3u8GifTask, CommGifTask and M3u8Task, and I'll make the same edit in each so they stay identical. The scale computation, the filter flag and the return value are untouched, so the output should not change. A test only needs to check that resizeImage still returns a bitmap maxWidth wide with the proportionally scaled height.